In the image decoding path of CUIImageUtils, the local variables that hold the configuration's target size and cropping setting have misleading names. The size is called `destinationRect`, though it is a width/height size and not a rectangle. The cropping setting is called `shouldCrop`, though it is an enum compared against CROP_CENTER and not a boolean. Please rename them to match the configuration properties they come from, so the scaling and cropping logic reads clearly. Behavior must not change.

Inside the `inputStreamCreator()?.use` block, the code copies `configuration.targetSize` into a local named `destinationRect` and `configuration.croppingSetting` into one named `shouldCrop`. It then checks whether the decoded bounds (`options.outWidth`, `options.outHeight`) exceed the target in either dimension. If they do, it picks a destination size and calls `centerCrop` when the setting equals `CUIPhotoProcessorCroppingSetting.CROP_CENTER`. For the 90/270 rotation branch it passes the dimensions swapped, and in the other branch it passes them unswapped. The names suggest a rect and a boolean, but the values are a `Size` and an enum. That is confusing next to `dst`, which really is the chosen destination.

I'll rename the locals to `targetSize` and `croppingSetting`, mirroring the configuration fields. Reading `configuration.targetSize` directly at each use would also work. The local copy is needed, though, because the null check in the `when` condition lets the compiler smart-cast the local. A property access likely wouldn't smart-cast the same way. So keeping a local and only changing its name is the minimal, safe choice. I'll also update the comment that mentions the old name.

Nothing outside these lines should reference the locals, since they are scoped to the lambda. The comparisons, the swapped `Size(options.outHeight, options.outWidth)` in the rotated branch, and the `addInSampleOptions` calls stay as they are. No new test is needed. Existing tests covering the oversize and crop-center paths, in both the rotated and unrotated branches, should still pass unchanged.